MainActivity carries dead local variables that make it harder to read. The ad-loading method copies a field into a throwaway local. The more-apps loader builds an index string that it keeps overwriting and never reads. The back handler reads the rate-us preference into a Boolean it never uses. This clutter should go while behaviour stays exactly the same, in step with the same tidy-up across the other activities.

In loadInterstitialAd, adHelper is aliased into a local InterstitialAd only to call delegate.loadAd on it once. In loadMoreApps, the local index starts empty and is then assigned three times per parsed item: the app name, the url and the image. Nothing ever reads it. The real work goes into imgArray, appnamesArray and urlArray. In onBackPressed, prefrate holds prefs.getBoolean("rateus", false), but the if statement calls prefs.getBoolean again instead of using it. My plan is to delete the dead locals and use the field or the direct call in their place. The other choice would be to keep prefrate and test it. I'd rather keep the existing inline call, because then the branch stays exactly as written.

None of the removed expressions has side effects beyond the getBoolean read, and dropping that read changes no outcome. The System.out.println logging stays as it is. The same edit is also going into Splash_screen, Share_Activity and My_Creation. A behaviour test would check three things: the ad request is still issued with the test device, the three arrays fill in the same order, and back-press routing under rateus is unchanged.